PerformedAction routes its notification id through NotificationChannel2.IdHelpers for equality, hashing and printing, while the other code now keys notifications by plain String ids. Its equals, hashCode and toString should use the String id directly, so matching stays consistent everywhere.

At present PerformedAction compares ids with NotificationChannel2.IdHelpers.sameId, hashes them with idHash and prints them with idString. A comment warns that all three must change together, or equal objects may hash differently. The new handler keeps a mutableMapOf<String, NotificationChannel2> and removes entries by change.notificationId. NotificationBuilderFactory now keys its builders by the String id rather than NotificationChannel2.Id.of. The id is therefore just a String, and the helper layer is indirection that could disagree with String semantics.

I switch all three methods together, as the comment demands. equals uses notificationId.equals, hashCode uses notificationId.hashCode() * 31 plus action.hashCode(), and toString concatenates the id. Calling equals on the field assumes notificationId is non-null, which probably holds, but I should confirm the constructor checks it. Whether IdHelpers still has other callers needs a look. A test should check that two actions with equal ids and actions are equal and have equal hashes, and that toString shows the raw id.